The savings transaction list page factory types its injected providers with opaque aliases such as Ou.h_2, Ou.b_2 and xw.a_2. That makes it hard to tell which dependencies are plain providers and which are delegate factories, and it is inconsistent with the other page and presenter factories being cleaned up. The fields and constructor should use the real dependency-injection provider types, and the existing wiring and behaviour should stay as they are.

Right now SavingsTransactionListPageFactory keeps eight final fields: sessionProvider, localeProvider, clockProvider, listProvider, serviceProvider, analyticsProvider, resourcesProvider and presenterModule. The constructor assigns each one from the matching parameter. Six of the provider fields are declared as Ou.h_2 or Ou.b_2, and resourcesProvider is declared as xw.a_2<Vw.h_2>. Those names say nothing about what the objects are. I'm mapping them onto the types used across the sibling factories: Ou.h_2 becomes dagger.internal.Provider, Ou.b_2 becomes dagger.internal.DelegateFactory, and xw.a_2 becomes javax.inject.Provider. Keeping the mapping one-to-one, with analyticsProvider as the only DelegateFactory here, means I only rename types. No binding semantics change. Collapsing everything into javax.inject.Provider would be simpler, but it would hide the fact that analyticsProvider is a delegate used for a cyclic or deferred binding.

Parameter order and field names stay the same. The component code that calls this constructor therefore needs no reordering, though it still needs a look to confirm it passes values of the new types. Other spots in this class that call get() on these fields, or cast the result, should compile the same way, but I'll check them. In the constructor, resourcesProvider stays a raw javax.inject.Provider parameter, and the field keeps the <Vw.h_2> type argument. A test should build the page through the component and check that createView still returns a fresh transaction list page on each call.